LabelAlignment still hands out the alignment type from the in-house layout package (HorizontalAlignment via HorizontalAlignments). Compose UI code that wants to place labels needs a real Compose horizontal alignment. START must keep meaning start and END must keep meaning end.

Right now each LabelAlignment constant is built with a HorizontalAlignment taken from HorizontalAlignments.Start or HorizontalAlignments.End. That value is stored in a final field and returned by the final getAlignment(). Compose layouts such as Column expect androidx.compose.ui.Alignment.Horizontal, so callers are left holding a type Compose cannot take. The fix is to store Compose's own alignments instead. This is Java, so I reach them through Alignment.Companion.getStart() and getEnd() rather than the Kotlin-style names. I change the field type, the constructor parameter and the getAlignment() return type to Alignment.Horizontal. I don't add a conversion layer on top of the old type, because the enum exists only to map labels to alignments.

The ENTRIES list and the final getter stay as they are. Every caller of getAlignment() still needs a look: anything that expects HorizontalAlignment will stop compiling and has to take Alignment.Horizontal instead. The old layout imports can probably go wherever they are now unused. A test should pin down that START.getAlignment() equals Alignment.Start and END.getAlignment() equals Alignment.End.